The bill status codes the app and its test backend use are off by one from the real scheme. After confirming receipt, recording a repayment or cancelling, the stored status number is wrong, so bill detail can show the wrong state. Status values and labels need to match the real numbering, for example a cancelled bill showing "已取消".

Today the confirm-receive test expects bill 806 to reach status 4. It also expects bill 3, which fails validation and is never submitted, to stay at 3. Elsewhere, repayment of bill 802 expects 4 and cancelling bill 801 expects 5. Every value sits one above the real scheme, and this includes the starting status of bill 3. So the fixture data and whatever code maps status numbers to labels and available actions probably need to shift together. Fixing only the transitions would not be enough. I'm moving the whole numbering down by one rather than adding a translation layer, so there is a single scheme.

That means lowering the expectations in this test (806 to 3, bill 3 to 2) and the matching ones in the repayment and bill detail tests. A wrong label is the visible symptom, so the cancel test should also open bill 801 again and check that "已取消" appears, not just the raw status number. The status mapping and the fixtures still need a look to confirm they line up.